Two bugs in the product search list of the order screen. When a search finds nothing, the list still shows the products from the previous search instead of going empty. Each product found also carries the table's ST value in its pauta value, not its real pauta value. Empty searches should show an empty list, and the pauta value should come from the price table's own pauta column.

Right now `atualizar()` in `PesquisaAdapter` calls `lista.clear()` only inside the `if (cProdutos.moveToFirst())` branch. When the new cursor has no rows, the branch is skipped and the old products stay in `lista`. So a search with no results still shows the previous matches, and the comment above it describes exactly that. The fix is to clear the list before the `moveToFirst` check, so a cursor with no rows leaves an empty list. I thought about clearing inside `setCursor` instead, but `atualizar()` is where the list gets rebuilt, so clearing it there covers every caller. The second bug is simpler: `setValorPauta` reads the `VALOR_ST` column, probably a copy-paste from the `setValorStTabela` line just above it. It should read `VALOR_PAUTA`. That column name needs checking against the query that builds `cProdutos` so `getColumnIndexOrThrow` does not throw.

Two tests should pin this down. The first loads a price table where ST and pauta differ (0.50 against 3.50), searches for the product, and asserts that the single result has a pauta value of 3.5. The second does a search that finds one product, then passes the adapter a cursor that matches nothing and asserts the count drops to 0. That only works if `setCursor` goes through `atualizar()`, which is worth confirming.